The header app bar listener in the main screen implements an interface named `AppBarLayout.c` with a method `a`, instead of the Material library's public offset-changed listener API. Using the public API makes the listener readable and lets it build against the real library.

Today `MainAppBarListener` implements `AppBarLayout.c` and overrides `a(AppBarLayout, int verticalOffset)`. It calls `Objects.requireNonNull` on the activity before touching any view, then scales the header icons and the notification dot with the offset. The behaviour is fine. The names are the problem: `c` and `a` are unclear and probably do not match the library's published `OnOffsetChangedListener.onOffsetChanged`. I could leave the class alone and wrap it in a bridge object. That would keep the unclear names and add indirection to a small listener that has only one job, so I'll rename the interface and method in place and keep the body as it is, including the early null check.

Callers have to change with it. `MainActivity` registers the listener through `a(...)`, which becomes `addOnOffsetChangedListener`. `AppBarOffsetListener` gets the same treatment, and the RxJava `i2.b.y.d` consumers become `Consumer.accept`. A test should check that the registered listener receives offset changes through `onOffsetChanged` and that the icon scaling matches what happens now.